When the transition menu opens in the video editor, or the reload button is pressed before any category is picked, the categories reload but no category ends up picked and its transitions are not shown. Worse, when the next page of categories arrives, its first entry is marked as the picked one, so the stored list can end up with the wrong category, or several, flagged as selected. Opening the menu should always land on the first category with its transitions listed, and later pages should arrive with nothing picked.

In TransitionLocalSourceImpl the select flag is on the wrong branch. On a refresh, the first page, the fetched categories are inserted with no flag at all. On loadMore, the first category of the new page gets isSelect set to true and the page goes through updateCategories. So a fresh load leaves nothing selected, and each later page quietly claims the selection. I am inverting the condition. When isRefresh holds and the page is not empty, the first item is flagged, then inserted. Later pages are inserted as they come, with no flag. An empty first page still skips the flag. Using insertCategories on both branches also means loadMore no longer depends on update semantics for rows that were never stored.

Fixing the data alone does not make the menu switch to the picked category after loading. The view has a pending-load path for that, and it probably acts only when loadPending is set. Two places start a load by calling showLoading without setting it. One is the editor activity when it opens the transition menu. The other is the menu's own reload branch for a null or empty selectedCategoryId. Both now set loadPending to true before showLoading, so that when loading ends the menu moves to whatever category is stored as selected. I am setting the flag at each caller rather than inside showLoading, because the reload branch with a known category id goes to showError instead, and I do not want that path to change.

The test should work like the editor. It waits for the stored categories to appear, presses reload, and expects Transition 1 in the child list with category 0 selected. It then calls hideLoading, waits for all 31 categories, and reads them back from the DAO. Exactly one of them, tc1, should be flagged as selected.